NodeWriter (and its reader and walk helpers) still work on the old ElementNode type from the dom2 package, while XmlDocument2 is an ElementContext. Callers holding ElementContext nodes cannot hand them to these helpers. Port the name-based node lookup to ElementContext, keeping its matching behaviour the same, so reader and writer creation can take the document's own node type.

Today NodeWriter stores an ElementNode context. It checks the mode through NodeWalk.checkMode and requires the source to be a StringSource. To find a node, it walks in document order from the context, using NodeWalk.next and bounding the walk by the context's parent. It compares getName() against the target name, case-sensitively or not depending on the flag. XmlDocument2 extends ElementContext, yet its createWriter and createReader still take ElementNode, so the node types do not line up.

I am switching the field, constructor parameter and loop variables to ElementContext. On that type the name accessor is getNodeName, so the comparison uses that. Null names are still skipped. The same move has to happen in NodeWalk.next, NodeReader, XmlReaderBase.getCurrentNode and the XmlDocument2 factory methods. Those factories lose @Override, probably because the interface they overrode still uses ElementNode, and that still needs a look. A test should check that lookup finds the first node in document order whose name matches, both case-sensitively and case-insensitively. It should also check that the walk never leaves the context's subtree, and that a node with a null name is skipped.